The action-routing test for "05" notice answers only checks web and browser actions: one opens the app's in-app web page and the other opens the external browser. It never checks the native case. That case is a notice whose confirm button opens an in-app screen chosen by a native flag, carrying an item id. The test we want posts a message-notification notice for a specific message, confirms it, and checks that the message detail screen opens and shows that message's content. Without this test, routing a notice to a native screen, or passing its id, could break unnoticed.

The test file builds a notice row in the backend store's "notices" table with memberId, message, buttons, actionType and relatedUrl. It lets the member's next request come back "05" and returns the intent that the dialog's confirm starts. The two existing cases use action types "1" and "2" and check the intent's action, its resolved activity, and its url or data. Nothing in the row tells the app which native page to open or which record, so the native branch of the routing has no coverage through a notice.

I'll extend the helper so the notice row can also carry a native flag and an item code. Both are added to the JSON alongside the others. The existing web and browser tests pass null for both, and Gson's addProperty with a null string most likely leaves them as JSON nulls. That should look the same to the app as before, but the routing should still be checked to confirm it ignores them for action types "1" and "2". I'd rather widen this one helper than write a second notice builder, so every case goes through the same server path.

For the new case I use action type "0" with no url. The native flag is the app's ActionConstant.NATIVE_FLAG_NOTI_MESSAGE, and the item code is "m4", which is probably a message already seeded in the backend fixture. Checking only the intent's component would not show that the id arrives intact. So I launch DetailMessageInformActivity with the returned intent and let it settle, since it probably fetches the message from the server. Then I assert that its visible texts contain "你的评论被选为神评", the content I expect for that message. If the id were dropped or renamed on the way, the screen would fetch nothing or the wrong message, and the assertion would fail. I include the texts in the failure message to make such a failure easy to read.

This needs assertTrue and the activity import. The fixture row for "m4" needs checking: it should exist and belong to member 10001, or the test would fail for reasons unrelated to routing. The test should pin down two things: a native notice resolves to the message detail screen, and that screen shows the record named by the item code.